On the noise log screen, when a chart update fails, the chart keeps showing stale data even though the intent is to clear it on error. Also, the list debug log prints a wrong top position, which misleads layout debugging.

In Draw_ChartUpdate, the first catch block only calls LogUtil.errorLogInfo. Its comment says the chart should be cleared on exception, but nothing clears it, so chartView for that idx probably keeps whatever it last drew. I'll call chartView.Input(idx, 0, null, null) there, passing zero and nulls to reset that slot. I should check that Input accepts null arrays with a zero count without throwing inside the catch itself. The generic Exception catch after it I leave unchanged. A test should force the first catch path and check that the chart for that index ends up empty.

In the list setup loop, DebugLogOutput builds "top : " + baseYPos + 42. Because string concatenation runs left to right, 42 is appended as text after the number instead of being added to it, so the log shows the wrong value. Wrapping (baseYPos + 42) in parentheses makes the log match the y value actually passed to new ListView. Only the log changes; the layout stays the same.